The call-parameters type is named CallActionData, but it holds the parameters of a call, not action data. The name misleads readers and clashes with variables already called callParams. The type should get a name that says what it holds, and every place that uses it should follow.

CallFilterClickListener stores a boolean voicemail flag, a ParkedCallViewHolder and the call's parameters typed as CallActionData. Its onClick copies these into locals and records the click through HeapInternal before branching. The field is already named callParams, and so is the property in AbstractStateMachineCallingProvider, yet the type says CallActionData. That mismatch is the whole problem. I am renaming the type itself to CallParams rather than only adjusting field names, because the fields already use the right vocabulary. Nested types such as IncomingCallParams and IntegrationDetails move with it.

In this class the change is limited to the field type, the constructor parameter type and the local in onClick. The constructor argument name callActionData can stay, since behaviour does not depend on it. Everything else, including the analytics capture and the callbacks, stays the same. Every other user has to follow: the provider base class, AutoParkFunction, the bottom sheet's getParcelable lookup, IntegrationParamsBuilder, and probably more. The provider's callActionData() accessor keeps its name and only changes its return type. A compile plus the existing click and parking tests should be enough to confirm nothing else changed. One case still needs a look: whether the parcelable class name is persisted anywhere. The "EXTRA_CALL_PARAMS" key itself is unchanged.